In HotelSearchJobsTest, the step that opens the search dialog from the hotel list is flaky. It taps the list's center toolbar area as soon as the list fragment appears, and sometimes nothing happens, so the wait for the dialog times out. The test should reliably open the dialog.

Right now the test waits only until TestApp.currentFragment(main) is a HotelListFragment, then looks up R.id.ll_center and calls performClick right away. Becoming the current fragment probably doesn't mean the toolbar's binding has run. If the click arrives before the click listener is attached, performClick does nothing. Then the "the search dialog" wait fails even though the app is fine. This is a race in the test, not a real bug.

I'll keep a reference to the center view and add a TestApp.waitFor until center.hasOnClickListeners() is true, then click. Polling for the listener fits the existing waitFor pattern. It is more reliable than a fixed sleep and leaves the fragment code alone. A short comment will explain why the test waits there. The dialog lookup afterwards stays the same. The case to pin down is that a tap on ll_center, made once the listener exists, always ends with a showing HotelSearchDialogFragment.